The scan tab's tests follow an opened scan only down the colouring path. Nothing checks the other thing a user does from the scan preview: tapping "save & share". That tap should open the share screen. Saving there should write a JPEG copy of the scan into the device gallery, the same size as the original, and show the "picture saved" toast. Tapping Facebook when it is installed should hand the picture to that app as a send. A regression in any of these steps would go unnoticed today, so the flow needs its own test.

The only scan-tab test of an opened scan today is the colouring path in `openedScanGoesThroughCropToTheColouringWaitScreen`. It writes a 120 by 90 dark grey JPEG into the app's files directory and inserts a `ScanImage` row for it through the DAO. It then opens the scan tab, clicks the first child of `mRecyclerView` and checks that an `ImageViewActivity` intent starts, then builds that activity. After that it taps `llColoring` and follows crop and the wait screen. The `llSaveShare` button on the same preview, and the share screen it leads to, have no test at all.

The new test needs the same starting point, a stored scan opened in the preview. I could copy the setup, but that would be about a dozen duplicated lines in two tests. So I pull it into two helpers. `storedScan()` writes the picture, inserts the row and returns the file, which the colouring test still needs for its `resultPath` assertion. `openStoredScan()` taps the first cell, asserts the started intent targets `ImageViewActivity`, and returns the built activity. The colouring test keeps its `restProcessPhotoCount17` setup between the two calls, so its behaviour stays as it is.

For the new path I tap `llSaveShare` and expect `ZQSharePictureActivity` to start. I build it from that intent and tap `activity_share_picture_save`. Robolectric's content resolver doesn't keep written bytes by itself. So before the tap I register a `ByteArrayOutputStream` for the media store URI with id 1, which is probably the first inserted row's URI. That lets me decode what was actually written. The test then pins down four things. The toast is `R.string.图片保存成功`. The first insert statement has MIME type "image/jpeg". The bytes decode to a bitmap. That bitmap is 120 by 90, so the gallery copy has the scan's size and is not a resized image. If the save code inserts more than one row, or writes to a different URI, the registration won't match. The decode would then probably come back null and fail, which is what I want a test to catch.

Sharing depends on the target app being installed. I install a bare `PackageInfo` for "com.facebook.katana" through the shadow package manager, since the share screen probably checks for it before sending. The share buttons seem to guard against quick repeated taps. So I advance the main looper by one second with the existing `idle(Duration)` helper before tapping `activity_share_picture_facebook`. I still need to check how long that guard actually lasts. Then I check that the started intent is `ACTION_SEND` and addressed to the Facebook package. I also check it carries an `EXTRA_STREAM`. I don't assert the exact URI form, because whether it's a file or a provider URI is an implementation detail.

For this I need new imports: `ContentValues`, `PackageInfo`, `BitmapFactory`, `MediaStore`, `ShadowToast`, `ByteArrayOutputStream` and the share activity. `assertNotNull` also has to be imported, if the static imports don't already cover it.

One edge case is the order of the two taps. The save has to happen before the Facebook send, because the send probably uses the saved copy. Another is that `getNextStartedActivity` on the share activity must return the send and not something left over from the save. I assume the save starts nothing, and the send assertions would fail if that turns out to be wrong.